The navigation mesh classes (NavNode, NavLink, NavRegion and NavigationGraph) refer to libGDX and gdx-ai through unclear short names, such as a type `y`, methods `a()` and `u()`, and generic types `a_2`. These do not match the public libGDX JSON API or the gdx-ai pathfinding API. As a result, the nav mesh cannot be built against the published libraries. It also cannot be loaded with the standard `Json` reader or searched with the stock indexed A* pathfinder.

I want these classes to work with the real libraries, so that enemy pathfinding over the loaded mesh works and can be tested.

Today NavNode declares that it implements `com.badlogic.gdx.a.b.a.e<NavNode>` and `com.badlogic.gdx.utils.y`. It overrides `a()` to return `Integer.parseInt(getId())`. Its `a(v, ab)` method walks `jsonValue.u()`, matches on `prop.a`, gates on `s()`, `l()` and `k()`, and pulls data out with `a()`, `i()` and `json.a(...)`. Edges live in a `utils.a_2` and are appended with `edges.a(e)`. The other nav classes follow the same pattern. None of these names is something I can compile or call from a test, so I am moving every class onto the published API in one go.

The JSON side maps directly onto `Json.Serializable`:
- the reader method becomes `read(Json, JsonValue)`,
- iteration uses `iterator()`, and the property name is `name`,
- the guards become `isValue()` for id, `isObject()` for `links` and `isArray()` for `position_tile`,
- values come out through `asString()` and `asFloatArray()`, and nested values through `json.readValue`.

`Json.Serializable` also requires `write(Json)`. We only ever read mesh files, so I am leaving it as an empty body rather than inventing a serialised format. I am keeping every guard's meaning the same: links stay keyed in an object, and navpoints and position stay arrays.

On the pathfinding side, the gdx-ai `IndexedGraph` I am targeting asks the graph for `getIndex(node)`, `getNodeCount()` and `getConnections(node)`. It does not need the node itself to implement an indexing interface. So NavNode drops the node interface but keeps a plain public `getIndex()` that still parses the id. NavigationGraph then implements `getIndex(NavNode)` by delegating to it. That keeps the id-to-index rule in one place instead of duplicating the parse in the graph. Edges become `Array<Connection<NavNode>>`, added with `add`.

Several edge cases stay as they are:
- An id that is not a decimal integer still throws NumberFormatException, now from `getIndex`.
- The indexed A* probably uses the index to address its per-node records, so ids likely need to stay within `0..getNodeCount()-1`.
- Two links to the same target still collapse to the last one read.
- A `position_tile` array with fewer than two values still throws.
- `getConnections` still throws NullPointerException for a node whose id is not in the graph.

I am not changing any of these behaviours here.

Beyond NavNode, NavLink, NavRegion and NavigationGraph get the same treatment. NavEdge, the heuristic and EnemyPlatformTracker probably need a look to confirm they use `Connection` and the new method names.

A test should read a small mesh with `new Json().fromJson(NavigationGraph.class, ...)`, call `buildGraph()`, and check that `getNodeCount()` is 6. It should then use `IndexedAStarPathFinder` to find a path across platforms joined by walk and jump links. It should also confirm that no path reaches a platform with only internal walk links.